The request classes, starting with the item list request, no longer match the updated SDK base classes they extend: the send call, the response hook and the URL hook all use names the SDK has changed. They need to build against the current SDK and still fetch and parse their lists as before.

Today ItemListRequest builds a cmd 10501 parameter map, hands it to sendRequest with an ItemListUrl, and overrides handleResponse. For tag 10501 with a non-empty body it marks the request successful without checking what the parse returns. ItemListUrl overrides getUrl to return ServerConfig.getApiUrl(). Because these are @Override methods on ListRefreshPresenter and BaseRequest, a renamed base API breaks the build rather than letting the hooks silently stop being called. I will rename the call sites and overrides to the SDK's current names and leave the bodies alone.

I could add a local adapter base class that keeps the old names, but that only hides the mismatch. The same rename is needed in every sibling request. RuleRequest and TypeListRequest also need setResponseData replaced, and UserProfileRequest's UserInfo import moves packages. The new hook name reads like an error path, which is unclear. I still need to confirm that the SDK sends normal 10501 replies to it. A test should check that a non-empty 10501 body reaches the handler and sets success, and that the URL still equals ServerConfig.getApiUrl().